The quiz activity keeps its question data in parallel arrays whose names say nothing about what they hold. The correct answers sit in quizWords. Options A through D sit in quizStrings, quizItems, quizOptionsC and quizOptions. Anyone reading the screen-update code or the tests has to look up the comments to learn which array is which option, so it is easy to mix them up. The arrays should have names that state their role. Behaviour, data and test coverage must stay exactly as they are.

The activity holds five text arrays next to quizQuestions. Option A comes from quizStrings, B from quizItems, C from quizOptionsC and D from quizOptions, and the correct answer comes from quizWords. The only guide to this mapping is the class Javadoc and the one-line comments above each array, and the comment above quizWords just says "Texts used by the quiz". The naming is also inconsistent: only C carries its letter, and "quizOptions" holds D. The screen-update code that fills optionAView through optionDView reads as a puzzle. So does the test's option() helper, which compares against quizWords[currentIndex] to find the right or wrong button.

I'll rename the arrays to optionsA, optionsB, optionsC, optionsD and correctAnswers. That name states the role outright, which a comment could only describe. I'll keep them as separate parallel arrays rather than folding them into a question object. That larger restructuring would touch the data layout and the tests' direct field access for no functional gain. The contents stay untouched, including every string and the ordering where each set of ten starts at a multiple of 10. The fields stay package-visible, non-static, non-final instance fields, as the Javadoc describes.

Every reference has to move together. That covers the class Javadoc, the field comments (the quizWords comment becomes a real description), the setText calls in the question-display code, and the tests that read the arrays directly: option(), lastSetStartsAtQuestion30, shareSendsQuestionAndOptions and everyQuestionHasExactlyOneRightOption. Any remaining use elsewhere in the activity, such as answer checking or sharing, probably needs the same rename, and I'll check with a project-wide search. The existing tests then serve as the pin. They should still show option D matching optionsD[30] and the share text built in A-to-D order, and each question should still have exactly one option equal to correctAnswers[i].